The map screen has several failures around hourly parking searches. When a search has no end date, the duration calculation crashes; it should treat the end as 30 minutes after the start. After a user grants location permission while logged in, the map is redrawn on top of the old markers, which leaves duplicates and a stale selected marker. An empty result set with no search pin still tries to fit the camera to empty bounds. One path also leaves the loading spinner running forever. Each of these breaks or freezes the map, so all of them need fixing.

Today the duration block parses `it.endDate!!` whenever `garageData` is present, and the comment on it says this throws if the end date is null. Some searches probably arrive without an end date, so the forced unwrap crashes. I want a null end to fall back to the start time plus 30 minutes. I'll parse `endDate` only when it exists, otherwise parse `startDate` and call `plusMinutes(30)`, then convert the result with `toDateObject()`. Without `garageData` the behaviour stays as it is: both calendars hold "now" and the result is "0m duration". I'll update the comment to match.

In the permission callback, a granted result while logged in sets `locationGranted` and calls `mapState(gMap)` again. That places markers a second time on a map that already has them. I'll call `gMap.clear()`, empty `allMarkers` and reset `currentMarker` to null before calling it, so nothing refers to markers that are no longer on the map. On the hourly path, `updateMapWithBounds(bounds.build(), ...)` runs even when `hourlyGarages` is empty and no search pin was placed. Building a LatLngBounds with no points throws. I'll track whether any point was included, meaning there are garages or the search pin was added, and only move the camera in that case. That is simpler than catching the exception. The other branch that builds the same bounds probably needs a look too.

Finally, the conditional that logs `View_Item` has no else branch, so when its condition fails the loading indicator is never turned off. I'll add `loadingIndicator(false)` there. Tests should cover a null `endDate`, which should give a "30m"-style duration rather than a crash. They should cover an empty garage list with no search pin, where the camera should not move and nothing should throw. They should also check that granting permission leaves only one set of markers, and that the spinner stops on the else path.